The in-app purchase sync task still uses cryptic single-letter types for RxJava and the Kotlin runtime. It also uses the old RxUtils package and the old name for the verify request's posting method, so it no longer fits the sync tasks beside it, which now use the named APIs. It also appears not to give the sync runner a Single of its own, so stored purchase data may never be re-posted. The wanted outcome: the task builds against the current APIs and runs as a normal sync task. Each stored purchase is still re-posted, cleared only after a successful post, and the run finishes with a count of 0.

Today the task's inner subscriber reads two preference keys, "profile.prefs_profile_payment_data" and "coach.coach_membership_payment_data". It collects the non-empty entries as PaymentPreference objects and posts each one through iabPaymentRequester. When a response reports success, it writes an empty string back to that preference. Each post is mapped back to its payment, and the posts are combined with RxUtils.combineSingles. The combined result is then mapped to 0 by ReturnZero and delivered to a TimedSubscriber, with a SyncErrorHandler for errors. All of this is written against types named rx.j, rx.k, rx.b.b_2, rx.b.g, kotlin.a.h and kotlin.d.b.g. It is unclear what those names mean to a reader, and they no longer match how the neighbouring tasks are written. MemberPermissionsSingleSyncTask and SendBodyMetricsTask now use Single, SingleSubscriber, Single.OnSubscribe, Action1 and Intrinsics, so this class should follow them.

The second problem is structural. The subscriber class is public and implements the on-subscribe interface, but nothing in this class seems to hand it to the sync machinery as createSyncObservable. SendBodyMetricsTask gets that override as part of this same move to the named APIs, which suggests the base SyncTask expects it. So I will add createSyncObservable returning Single.create over the subscriber. I will also rename the subscriber to SyncIABPayments, a name that says what it does. Creating the Single in createSyncObservable keeps the work lazy: nothing is read or posted until the runner subscribes. I could have created the Single eagerly or put the logic straight into the override. I keep it as a separate on-subscribe class instead, matching the shape the other tasks use.

The rest is a like-for-like translation, and I will keep the behaviour exactly as it is. h.b becomes CollectionsKt.listOf, and h.a becomes CollectionsKt.collectionSizeOrDefault with 10. That argument only sizes the ArrayList, so it changes nothing visible. The b(Func) calls become map, and the two-action a(...) becomes subscribe(Action1, Action1). The g.a and g.b checks become the Intrinsics checks for parameters, expression values and uninitialized properties. RxUtils now lives under the data package, so the import moves. On IabVerifyRequest the posting call is now execute, so the request line changes to match. I still need to confirm that IabVerifyRequest.execute accepts a PaymentPreference and returns a Single of ServerTimeApiResponse.

Some edge cases have to keep behaving as before. A failed post must leave the stored value untouched so it is sent again on the next sync. Clearing must keep writing an empty string rather than removing the key, because the empty check is what skips cleared entries. The subscriber must still receive 0 whatever the individual outcomes are. If neither preference holds data, the list of posts is empty, and I should check what combineSingles does with an empty list. If it never emits, the timed subscriber never finishes, and that behaviour is unchanged by this work but worth knowing. The null checks on the three injected fields must stay in the same places.

Beyond this file, every other caller of RxUtils has to follow the package move, and every caller of the old posting method has to use execute. Whatever registers this task with the sync runner should be checked to confirm it now calls createSyncObservable rather than reaching for the inner class directly.

A test should subscribe to createSyncObservable with a stubbed requester and preferences holding entries under both keys. It should check three things. A successful response blanks the matching preference. A failed response leaves it as it was. The Single emits 0 in both cases. A further case with both preferences empty should show that nothing is posted.